After runs are deleted, the Runs view that was already listed does not reliably show the runs as they now stand. It may keep the deleted run, or keep an old copy of a remaining run's fields such as its status. The view should show exactly the surviving runs with their current values from the database once the deletion is done. Otherwise users act on rows that no longer exist or on outdated status.

The existing test for deleting runs only checks the database: Run1 goes with its results and modifier values, and Run2 stays. It says nothing about what the user sees. A Runs view that was listed earlier in the event thread holds whatever it read at that time. After DeleteRunsActivity runs, the table may still list Run1, or it may only drop that row and keep stale objects for the others. I want the test to catch both failures, not just the first. So I first list the view on the event thread via updateView with the "Runs" data model. Then, outside the view, I change Run2's status to "Modified" and commit it. Only after that do I delete Run1. A view that merely removes the deleted row would still show Run2's old status. Only a view that reads the runs again shows the new one.

I reach the view through DockingApplicationFeature and its "Runs" dockable frame. After the activity finishes, I post an empty invokeAndWait so any refresh queued on the event thread has run before I look. I then find the JTable inside the view, probably with the class's existing find helper. The assertions are one row, and "Modified" in column 3, which I take to be the status column; that still needs a check against the table model. The session is closed before the deletion as before, so the activity works on its own session. The existing database assertions stay after the new ones.